When I come back to the downloading list screen, it still shows the old download entries until some later refresh happens. Downloads that finished or changed while I was away should appear as soon as the screen resumes, not after a delay.

In onResume the activity rebuilds downloadMap from OfflineVideoCache.copyNotFailed() and, when that map is non-empty, rebuilds downloadKeys from it. Then, if videoAdapter exists, it copies editMode over and calls notifyDataSetChanged. The adapter keeps its own references to keys and map, so it redraws with stale data. The comment there admits this: the fresh data only reaches the adapter on the next refreshList.

The fix is to call videoAdapter.setData(downloadKeys, downloadMap) just before notifyDataSetChanged. I could call refreshList instead, but I haven't checked what else it does, so handing the data over directly is the smaller step. One edge case: when the rebuilt map is empty, downloadKeys is not rebuilt in the part I'm changing, and I still need to check what happens to it in that branch, since setData would then pass those keys with an empty map. A test should resume the screen after the cache changes and check the adapter holds the new keys before its next redraw.